The local comment list screen has to be presentable as a dialog. It also has to keep the screen tracking and Fullstory behaviour that every screen gets from the shared base class, without re-implementing it. Today that base only supports embedding in a container, so a screen built on it cannot be shown as a dialog.

Right now BaseFragment extends a plain Fragment. It delegates ScreenTracker to DefaultScreenTracker and FullstoryWrapper to FullstoryWrapperDelegate, so subclasses get both for free. LocalCommentListDialogFragment needs to be shown as a dialog, and a plain Fragment has no dialog support. The alternative is to make that one class a DialogFragment directly. It would then have to redo the delegation and lifecycle-aware tracking by hand, as BrowseFragment already does for its own base. I'd rather widen the base. DialogFragment is itself a Fragment, and when it is added to a container, through navigation or a fragment transaction, it shows no dialog and behaves like a normal fragment. So existing subclasses should keep working.

The edge case is anything that relies on dialog-specific defaults: showsDialog, onCreateDialog overrides, or tests that check the base type. These still need a look. Tests should pin down two things. A container-added subclass shows no dialog and still tracks its screen. The comment list, when shown via show(), appears as a dialog and tracks its screen too.